After changing the password, the app tries to log the user back in automatically. If the area configuration is missing or the stored username is empty, that attempt stops quietly and the progress dialog stays on screen. This leaves the user stuck. The dialog should close whenever the attempt gives up.

In the presenter's auto-login path, the method reads `AreaUtil.getAreaConfig(mContext)` and bails out with a log line when the result is null. Further on it bails out the same way when `userName` is empty. Neither early return touches the view, so the spinner that is probably shown before auto-login starts is never dismissed. Nothing else then tells the UI the flow has ended.

The fix is to call `mView.hiddenProgressDialog()` right before each of those two returns. I could restructure the method to have a single exit point or a finally-style cleanup. The existing style is flat guard clauses with a log and a return, so adding the hide call in each guard stays consistent and keeps the change small. I should still check whether the later network callbacks hide the dialog on both success and failure, and whether any branch between the two guards can also return early. A test should drive each guard condition (null area config, empty username) and verify that `hiddenProgressDialog` is called on a mocked view.